The photo picker setup in the apply-photo screen, and the result handling in the anchor resource list, use bare numbers (a selection mode of 1 and a request code of 188). Readers can't tell what these mean, and they can silently drift from the picker library's own values. Replace them with the library's named values so intent is clear, without changing behaviour.

In CaApplyPhotoFragment the PictureSelector chain calls selectionMode(1), which I read as single-image selection, but the literal hides that. In CaAnchorResListActivity, onActivityResult checks requestCode == 188 for the photo-upload result, and 188 is probably the library's default choose-request code. Both depend on remembering library internals. The picture library already exposes PictureConfig with SINGLE and CHOOSE_REQUEST, so I'll import PictureConfig and use those constants instead of defining private ones that could drift from the library. Behaviour should stay identical as long as PictureConfig.SINGLE really equals 1 and CHOOSE_REQUEST equals 188 in the version we depend on. I still need to check that.

Other call sites that pass raw selection modes or the literal 188 probably exist elsewhere, and I'll sweep for them so they stay consistent. Nothing is worth a new unit test here. A quick manual check would do: single-image selection still happens in the fragment, and the anchor resource list still receives and processes the uploaded-photo result.